The image-detail screens report page visits through different analytics classes: one package here, others elsewhere in the app. Page tracking should go through one shared tracker on every screen, including the new growth-album screens, so visit statistics are collected consistently in one place.

This activity imports PageTracker from com.tracking.analytics. One sibling detail screen imports it from another package: ShowPhotoDetailActivity uses com.stats.analytics, while FdTbSelectedImgsDetailActivity imports it from com.tracking.analytics as well. The new growth-album activities already use com.analytics.agent.PageTracker. So the simplest fix is to point this import at that package, as FdTbSelectedImgsDetailActivity also does. The calls themselves probably keep the same onPause/onResume shape used in the new activities, but that still needs a check in this file.

The other change here is to how the pager adapter is built. FdImgDetailPagerAdapter now takes a second argument, (byte) 0, matching how FdTbSelectedImgsPagerAdapter and the new AlbumCoverPagerAdapter are constructed. The meaning of that byte is unclear to me, so I need to confirm the adapter's current constructor before passing it. Going the other way, PhotoPagerAdapter drops its byte argument. A test should open this screen at a given position and confirm the pager still lands on currentPosition and that page pause and resume are reported through the shared tracker.